The field hooks that every game area implements have names that say something other than what they do. The trap hook named as if it attaches a trap is what disarming calls to take the trap away. The point test is really a "can you walk on this tile" check, the interaction test is really "can the player step this way", the visual lookup returns the object being hit, and the second position getter is the view's offset. Readers keep misreading the movement, collision and trap code. Give these hooks names that match their behaviour, with no change to how the game plays.

In GameField the hooks from ObjectEventHandler drive several paths. Wall collision during free movement turns the four corners of the moved bounds into tile indices and asks containsPoint about each one. The touch-to-move path asks acceptsInteraction whether the player may step in the tapped direction. The arrival and action-button paths call resolveVisual to find the entity the player is facing. Trap dissolution calls attachTrap once the skill roll succeeds. In Dungeon that hook forwards to currentFloor.removeTrap, so attachTrap means the opposite of what it does. Town and TownWorld implement containsPoint as walkability or bounds checks on tile coordinates, and getPosition2 returns the view offset. None of these names would lead a reader to that behaviour.

The problem is only naming, so I'll rename the hooks to what they do: findHitObject, removeTrap, isWalkableTile, canStepBy and getViewOffset. I could add the new names as methods that forward to the old ones, or leave the names alone and explain them in comments. Both leave two vocabularies in the code, and the misleading attachTrap would still be there at the call site, where people actually read it. Dungeon's floor already uses findHitObject and removeTrap for the same ideas, so matching those names lines the two layers up. I'll also update the interface's Javadoc, and the comment in the collision scan that names the old point test.

Every implementation marks these methods with @Override. If I miss one, the compiler will flag it instead of the old method quietly surviving as an unused overload. That covers EmptyObject, Dungeon, Town and TownWorld, plus the test doubles, such as the TrapField in FieldRulesTest that overrides the trap hook. Callers outside the field classes need the same treatment. Teleporter and FlyingSquirrel ask the current field whether tiles are walkable, and Town's own tap handling and TownWorld's marker check call the hit lookup and the walkability test. Anything reached by reflection or by name as a string would not be caught by the compiler, so I still need to search for the old names across the whole project, resources included.

No behaviour should change. The bodies stay as they are, including Town's bounds-only walkability check, EmptyObject returning false and null, and TownWorld's no-op trap removal. The message shown when a trap is disarmed stays tied to the same condition, and teleport traps still can't be disarmed.

The tests should show that the renamed hooks are wired to the same logic. The trap-dissolution test should still see the disarmed trap reach the field's trap-removal override. TownTest's building lookup should go through findHitObject and return the same building. A movement or collision check should show that a blocked corner tile still stops the player. Beyond that, a clean build with no stale overrides is the main evidence.